The search test `theNewSearchModeOpensAndASectionsMoreOpensItsTab` can fail depending on timing. Its wait can pass on a config that an earlier test in the same JVM left behind. When this start's own config answer then arrives late, it replaces the patched config with `search_mode_new`. The test should reliably run against that patched config.

Right now the test waits until `ConfigUtil.getGlobalString("jssdk_whitelist_pattern", null)` is non-null before it reads the served config, puts `app_setting` with `search_mode_new` into it and installs it. That key is global state. If another test in this JVM has already loaded a config, the condition holds at once. The config request from this app start may still be in flight, and when it answers it overwrites the config the test just set, so the new search mode can silently fall back.

I want to wait for the answer to this start's request instead. `ConfigUtil.INSTANCE.getLoaded()` is reset when the request is asked, so waiting on `Boolean.TRUE.equals(...)` means this start's answer has landed. Using `Boolean.TRUE.equals` also covers the case where the value is null. Probably I should check that the reset really happens per request. A comment belongs next to the wait to explain why checking a config key is not enough. The assertion stays a `Pages.waitFor` guarded by `assertTrue`.